In the app self-update code, the private field that drives the notification progress bar has a name saying it holds the downloaded size, when it actually holds a completion percentage. Rename it so readers aren't misled when maintaining the download and progress logic.

Right now the download loop adds each chunk to hasDownLoadFileSize, then stores (int)(hasDownLoadFileSize/totalSize*100) in hadDownloadSize. About every 500 ms the handler receives PROGRESS_UPDATE and passes that value to setProgressBar with a max of 100. So the value is a percentage, not a byte count. Next to hasDownLoadFileSize, the name hadDownloadSize reads like a duplicate byte counter, and that invites mistakes. I am renaming it to downloadPercent. The field is private, so the only places to change are its declaration, the assignment in the loop and the PROGRESS_UPDATE case.

This is a pure rename. The arithmetic and the 500 ms throttle stay exactly as they are. Whether that division can truncate depends on how hasDownLoadFileSize and totalSize are declared, and that probably deserves its own look. A test only needs to confirm that the progress bar still receives values from 0 to 100 as the download advances.